On the "My Column" screen, moving a column between "My columns" and "More columns" is abrupt. The item jumps from one grid to the other with no sign of where it went. Fast repeated taps during that moment can act on a list that is still changing.

The wanted behaviour:
- A moved column visibly flies to the end of the other grid.
- Taps are ignored until it lands.
- Pressing "Done" saves the columns, makes the news page reload its column tabs, and switches back to the news tab.

The screen also needs to build against the newer ButterKnife, where `@Bind` no longer exists.

Two things have to happen in this fragment. The first is mechanical. The project is moving to a ButterKnife release that replaced `@Bind` with `@BindView`, so the three view fields need the new annotation. Those fields are `titleView`, `mainGV` and `subGV`. The other screens get the same rename, so this file must follow or the build breaks. The second is the behaviour around moving columns and finishing the edit. This file's click handling currently has no fly-to-position step. Tapping simply moves a `ColumnBean` from one list to the other.

For the animation, the destination is the tail of the opposite grid. A removal from "My columns" goes to `subGV`, and an addition goes to `mainGV`. I want one shared `flyTo(target, dragImage, from, column)`. It reads the window location of the target's last child and hands start and end points to `startFlyAnimation`. Two small runnables wrap it, one per direction. Each first calls `notifyDataSetChanged` on the adapter of the grid the column left, then flies. I still need to check that the target's last child at that moment really sits where the new column will appear. The adapter notification does not lay out children synchronously, so the order of posting matters.

I am writing these as named static nested classes that hold an explicit `MyColumnFragment` reference, not anonymous inner classes. Other screens in this same effort use named listener classes too. Examples are the leader item click listener and the search keyword listeners. Named classes also make each piece of behaviour easy to find and document. The cost is that the fragment's fields need to be reachable from the nested classes: `mainAdapter`, `subAdapter`, `mainGV`, `subGV`, `clickLocked` and `hostActivity`. I need to confirm their visibility in the rest of the class.

The animation listener owns the locking. `onAnimationStart` sets `clickLocked` to true so `onItemClick` can ignore taps mid-flight. `onAnimationEnd` cleans up in this order:
- remove the flying view from its layer,
- detach the layer from its parent,
- refresh the target grid's adapter so the real item shows,
- clear the lock.

The refresh casts `target.getAdapter()` to `DragGridAdapter`. That holds for `DragGrid`, but I have to make sure the adapter behind `OtherGridView` is a `DragGridAdapter` or a subclass, or the cast fails. There are some edge cases:
- If the target grid is empty, `getChildAt` returns null and the destination stays at the window origin. That is crude but doesn't crash.
- `onAnimationRepeat` is irrelevant.
- If the animation never starts, the lock is never set, which is harmless.

For "Done", the menu listener calls `saveColumns()` and then notifies `ColumnEventBus` that the columns changed, so any listener on the news side can rebuild its tabs. If `hostActivity` is still attached, it also marks a pending news refresh and checks the first child of `tabGroup`, which returns the user to the news tab. The null check covers the fragment being detached when the click arrives. `ColumnEventBus.getInstance().notifyColumnsChanged()`, `setNewsRefreshPending` and public access to `tabGroup` must exist on their respective classes, and the news fragment should react to them. That needs a look beyond this file. The imports for `Animation` and `ColumnEventBus` come along, and the build file needs the ButterKnife version bump.

Tests should pin down several things:
- Removing a non-fixed column leaves it at the end of "More columns" after the animation ends, and adding one puts it at the end of "My columns".
- Taps during flight change nothing.
- The flying view and its layer are gone afterwards.
- Moving into an empty grid does not crash.
- Pressing "Done" persists the new order, fires the column-changed notification, sets the refresh flag and selects the first tab. With no host activity, it still saves without crashing.